The customer "more info" screen has fallen out of step with the shared widget and analytics code it uses. Its five single-choice tag groups (source, profession, house count, household type, marriage) preselect the customer's saved value with an old method name on the select-tag widget. The confirm button reports its click through an old analytics entry point. The screen should build against the current APIs and keep its behaviour: each group still opens on the saved value, or on nothing when there is none, and the click still reports CUSTOMER_CLICK_ADDCUS_MOREINFO_CONFIRM.

For each of the five tag groups, the activity looks up the incoming code with indexOfValue. It keeps the matching label when the index is zero or more, then hands the index to the tag's setSelectedIndex before attaching the OnSelectChangedListener. The comment above the source group says a -1 index means "nothing selected". In onClick, the confirm button logs its event through the fully qualified AnalyticsAgent.onEventPa and then calls submitResult. The project is moving its statistics calls onto StatisHelper, and other screens already call it for page parameters and events. This screen is probably one of those still pointing at the old names, for the analytics call and for the tag widget's selection method.

The fix is a rename at each call site. Each setSelectedIndex becomes select, and the comment wording changes to match. The analytics call becomes StatisHelper.onEventPa with the same event key. I keep the fully qualified name as it is written now rather than adding an import, so only the call site changes. I don't wrap the old names in a local helper either: a shim would just hide the mismatch that the rest of the project is removing. The lookup, the label assignment, setMultiSelect(false) and the listener code all stay as they are.

The edge case I care most about is the -1 index. indexOfValue returns it when the code is absent, and the code now relies on the widget reading -1 as no selection. I need to check that select accepts a negative index and clears the selection, and does not throw or pick the first tag. I also need to check whether select fires the change listener. The listener is attached after the call, so even if it does, the initial selection should not reach it, and that ordering stays. On the analytics side, the parameterised variant elsewhere is now onEventWithParams rather than onEventPaWithParams. So I must confirm that StatisHelper really exposes onEventPa under that name, rather than assume it does.

A test should cover the following. Opening the screen with a known code for each group highlights the matching tag and fills the label. An unknown or -1 code leaves the group with nothing selected and the label unset. The listener only reacts to the user's taps, not to the preselection. Tapping confirm records CUSTOMER_CLICK_ADDCUS_MOREINFO_CONFIRM once and then submits the result.